The registration task still reaches the application singleton and the password encoder through the short, unclear accessors `y()` and `d()`. Other code, such as the login screen, uses readable accessors. Registration should use the same clearly named entry points, with unchanged behaviour, so the account flows stay consistent and easier to follow.

RegisterTask encodes the entered password with `Application.y().d(password)` before calling `registerUserWithoutLocation`. On success it calls `Application.y().setLoginUser(user)` and `Application.y().m().o()`. Elsewhere the same work is moving to `Application.getInstance()`, with `encodePassword` for the password. ChangePasswordTask changes the same way, while UserInfoAlterSaveTask and UserLoginNewActivity move from `Application.getApp()` to `Application.getInstance()`. If registration keeps the old spelling, it is the odd one out, and it may stop compiling if `y()` or `d()` go away later; that still needs a look.

This is a rename, not a behaviour change. The register request and the login request must keep sending the same encoded form of the password, or a newly registered user could fail to log in. So I keep encoding in exactly the same place and leave the `m().o()` call as it is. A test should check two things. First, registering sends `encodePassword(password)`, which must match what the login screen sends for the same input. Second, a successful registration sets that user as the logged-in user.